The app-open ad callback extends an unclear type, m_2, and overrides methods with single-letter names. That makes it hard to tell which ad event each one handles. It should plug into the Mobile Ads SDK's full-screen content callbacks, so that dismissing and showing an app-open ad drive its state and reload.

Today AppOpenCallback extends m_2 and overrides a(), b(adError) and d(). a() clears the manager's appOpenAd, resets the shared isShowingAd flag and calls loadAd(). d() sets isShowingAd to true. b() does nothing. From those bodies, a() is the dismiss, d() is the show and b() is the failed show. I'm moving the class onto FullScreenContentCallback with onAdDismissedFullScreenContent, onAdShowedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). I'm keeping each body exactly as it is. Keeping the unclear base would leave the names unreadable, and the class would stay cut off from the SDK type the ad objects expect.

The same base swap is needed in the interstitial, alternate interstitial and rewarded loader callbacks and in AdmobAdListener. There the handlers also gain pending-action behaviour. This file only changes type and names, and its failure handler stays empty. Where AppOpenManager attaches this callback still needs a look. A test should check two things. A dismiss must null appOpenAd, clear isShowingAd and trigger loadAd. A show must set isShowingAd.